If I call setLoading(true) on a CommonConfirmDialog before showing it, the spinner never shows up once the dialog opens. Only the flag is stored. A loading state set before show should be visible and spinning as soon as the dialog appears.

Right now setLoading stores the flag in `loading` and forwards it to `confirmView.updateLoading` only when confirmView is non-null. confirmView is created in onCreate, so a call made before show only records the flag. onCreate then builds a fresh CommonConfirmView, runs applyToView and sets the listener, and it never looks at `loading`. The stored state is lost. The fix is to check the flag in onCreate, right after applyToView and before the view is attached, and call updateLoading(true) when it is set.

The false case needs nothing, since a new view presumably starts with loading off; that is worth checking. I'll also update the comment in setLoading to say onCreate applies the flag. The test should build the dialog on a Robolectric activity, call setLoading(true) before show, then show and assert that loading_view is VISIBLE and isLoading(). It should also assert that setLoading(false) afterwards sets it to GONE. While there, it can check that getAdContainer is null before show and non-null after.